The screens that switch a container layout between its list and its empty view pass bare numbers such as 0 and 1. Readers cannot tell which panel is meant, and the same number means different panels on different screens. Calls should name the panel, with no change in behaviour.

In WalletDetailFragment, `loading()` and `complete()` call `containerLayout.show(0)` to show the list. The page-result callback calls `show(1)` when page 1 comes back empty. The meaning of 0 and 1 depends on how the container's panels are ordered, and nothing at the call site says so. This is not just this screen: AddressManageActivity uses 2 for content and 0 for empty. So the same digit already means different panels in different places, and that is an easy source of mistakes. I want to keep `show(int)` and pass named constants from ContainerLayout instead. There is probably one pair for panels supplied as children and another for the layout's own views. Keeping the int signature means every caller changes the same way.

Behaviour has to stay identical. The constants I use here must therefore equal 0 and 1 for this layout, and I still need to check that. I also need to confirm they are the right family for child panels. The empty view should still appear only for an empty first page. The same replacement goes into the sibling fragments and activities. Comments that mention "panel 0" or "view 1" probably need rewording. A test should check that content shows after loading and complete, and that empty shows only when the first page is empty.